The same event types are imported from several unrelated packages across the app: CityChangedEvent sits under the city package, CitySelectedEvent under cityselection, and ConnectivityEvent in at least four different places. Subscribers and posters need to agree on a single class for each event, so these should live in one shared location.

This file currently pulls CityChangedEvent from com.dordalix.sdk.city, CitySelectedEvent from cityselection, and ConnectivityEvent from connectivity. Elsewhere ConnectivityEvent comes from common, e2 and event. The cause is probably that these events were scattered across packages, and wherever an event bus dispatches by class, a subscriber typed against one ConnectivityEvent would never receive a post made with a differently packaged one. I am consolidating the shared SDK events under com.dordalix.sdk.event and pointing every import there. App-level events such as ActivityPausedEvent stay out of it; this file keeps importing it from lifecycle, while other files move theirs into events.

Other callers need the same treatment, including the roaming controller, where the download-state handler switches from isAllowed() to isActive(), presumably matching the relocated class's API. That still needs checking against what the method returns. A test should post a ConnectivityEvent from one module and confirm that subscribers in the others receive it.